In the live room list, the pulsing circle on rooms marked "直播中" starts animating whenever a row is bound, even when the screen is not in the foreground. The pulse should run only while the screen is actually visible, so hidden lists do not keep animating.

Right now, when a row's liveStatus is 1, the list adapter calls startLiveAnim on liveCircleView right after setIsLive(true). Otherwise it calls setIsLive(false) and stopLiveAnim. Rows bound while the fragment is paused therefore start animating anyway. LiveCircleView probably already has lifecycle-aware pulse handling, with startPulseIfResumed that checks the resumed state and a private stopPulse that cancels the animator and clears its listeners. I'll route the adapter through that instead of adding my own resumed checks here. Doing so means making stopPulse public. I still need to check whether startLiveAnim and stopLiveAnim have any other callers before I touch them.

Edge cases are a recycled view flipping from live to not-live, where stopPulse must leave no dangling listeners, and a rebind while already pulsing. A test should bind a live row while the fragment is paused and assert that no animator runs, then resume and assert that it starts. It should also confirm that binding a not-live row cancels the pulse.